When a reader taps a story in a channel other than the first, the analytics event carries the wrong channel in its category path, page URL and list name. The first channel's events also lack a channel code until a tab is tapped. Every list event should name the channel actually showing.

Today `NewsGlobals` holds `cateName` and `lastCategoryName` as two independent `@JvmField` strings. `appVersionName` starts empty. From the comment I'm adding, MainActivity sets the shown channel's name into `cateName`, while the lists read `lastCategoryName`. The two drift apart, so a `click_story` after tapping 生活 probably reports a stale or empty name. Before any tab tap, `appVersionName` is also blank, so the first channel's events probably have no code.

I could make MainActivity write both fields, or point the lists at `cateName`. Either way leaves two fields that can fall out of step again. So I make `cateName` a property whose getter and setter go through `lastCategoryName`. I also default `appVersionName` to "focus", the first channel's code.

Hard-coding "focus" assumes the first tab stays focus. Removing `@JvmField` means Java callers must use `getCateName`/`setCateName`, so every caller needs a look. The test should tap 生活, tap its first row, and check `cat`, `custom_page_url` and `story_list`. It should then return to focus, scroll to the promotion row and expect `view_promotion`.